A fresh start fetches the English highway names and the POI database. It does not reliably fetch the multi-language voice database, and no test checks that it arrives. A new install should end up with the voice database of the version the server names, so that voice guidance works from the first run. The start-up test should cover this.

The job-3 test in UpdateJoinsTest starts the home screen with TestApp.startHome(). It checks that the highway names arrive in English. It also checks that the POI database under AppPaths.userDataDir holds a TB_VERSION row of 3. The voice database is not covered: nothing confirms that a fresh start downloads it or what version it records. I want the test to pin that down, since a missing voice file would only show up later, during guidance.

I will extend the same test rather than write a new one, because the fresh-start setup is shared and the download probably happens in the same update pass. The file is EN_Voice.db in userDataDir. The download is asynchronous, so the test waits until the file exists, the same way it already waits on other files. It then opens the database read-only and checks that TB_VERSION holds 1. That is the version the stub server should name for the voice data, which I still need to confirm in the stub. The comment on job 3 should mention the voice database too.